On the identity authentication screen, the view callbacks that display an uploaded ID photo are named onAuthenticationSuccess and onAuthenticationFailure. They actually mean "the front image is ready" and "the back image is ready". Uploading the back of the card calls a "failure" method, which misleads anyone reading or maintaining the screen. The callbacks should be named for what they do. The activity-result handling should also compare against the standard result constant instead of a bare -1.

Right now the upload handler in AuthenticationPresenter stores the first media item as frontImage and calls mRootView.onAuthenticationSuccess(), or stores it as backImage and calls onAuthenticationFailure(). Each call happens only when photoModel and its media list are non-empty. In the activity, those methods check whether the front or back image path is non-empty and then update the matching views on the UI thread. Nothing about success or failure is involved; the names are just wrong. I'm renaming the pair to showFrontImage and showBackImage across the contract interface, the presenter call sites and the activity overrides. All three must change together or the build breaks. I'll also search for any other implementers of the view interface.

Behaviour stays the same: the null and size guards, the frontImage/backImage assignment and the activity's empty-string checks are all unchanged. In handleActivityResult, both pickFrontCode and pickBackCode compare resultCode to -1. Activity.RESULT_OK is -1, so using the constant is purely for readability. The comment that explained the magic number can be shortened. A cancelled pick, null data or an empty SELECTED_PHOTOS list still does nothing, and only the first path is compressed. A test should check that a front upload calls showFrontImage, a back upload calls showBackImage, and an empty media list calls neither.